The list-loading code in the work-order record screen, and in the other list screens that parse the same reply shape, calls the parsed "data" object `resultJson1`. That name says nothing about what it holds. It should be renamed to say it is the reply's data object, with behaviour left exactly the same.

In the success branch, where status is "1", the code reads `resultJson.getJSONObject("data")` into a variable named `resultJson1`. It then pulls the "list" array from it. The name reads like a second copy of the whole reply, not the nested data object, which makes the clear-then-append logic around `dataArr` and `loadedPage` harder to follow. I'm renaming it to `dataJson` in this activity. I'm doing the same in `CurrentFaultActivity`, `WorklistHandlingActivity` and `WaitWorkListActivity`, which share the same block, so they all read alike.

`CreateWorkListActivity` also uses `resultJson1`, but there it holds `data.list` as a single object that feeds `FaultDetail.modelWithJsonObject`. `dataJson` would be misleading there, so that one becomes `faultJson`.

This is a pure rename. The JSON keys, the order of the clear, and the JSONException path all stay as they are. No new test is needed beyond checking that the build compiles and that paging and refresh still behave as before.